The signed-document screens have no test for their own actions. Nothing checks that asking for a document number returns the number its template's rule would give, that an empty request gets an empty answer, that filing marks only a published document as filed while a draft stays unfiled, that moving documents to another template actually moves them, or that filing an unknown document fails. The data center test also skips its "SignOnly" answer on a sending line. These paths should be covered, so that a regression in numbering, filing, template changes or sign-only handling is caught.

The test class already drives the imissive screens through `go(S, ...)` and builds fixtures with helpers such as `flow()`, `template(run, model)` and `sign(template, name, status)`. It covers sent and received documents and the data center callbacks. The signed-document actions `generateNum`, `filing` and `changeTemplate` have no test. In `takesCentersAnswersOnSendings`, the first line gets a Sign and the second gets a Return, but no line gets a SignOnly answer. I want a new test for the signed-document actions and one more step in the existing data center test.

For the new test I make two templates from one flow model: the source template and a second one to move to. I add a unique run suffix based on `System.nanoTime()` so repeated runs do not clash. I sign two documents on the first template, both with status "10". For numbering, the answer is JSON with a `docNum`. Its exact value depends on the rule's flow before the number is taken, so I match a pattern and not a fixed string: the place marker, three digits after a hash, then the flow identifier. Calling `generateNum` with no `fdId` should return an empty body, and I assert that too.

Filing should mark only a published document, so I need one document in status "30". No screen call obviously publishes a document here, so I set `docStatus` through `kmImissiveSignMainService` inside a fresh transaction from `TransactionUtils` and commit it. That way the screen calls see the change. Then I call `filing` on both documents and expect the OK marker from each. I reload each one with `findByPrimaryKey(id, null, true)` so I get fresh state and not a cached object. The published one must have `getFdIsFiling()` true. The draft must not be true. I phrase that as "not Boolean.TRUE" because the field may be null, not false, on an unfiled document.

Next I call `changeTemplate` with both ids joined by a comma and the other template's id. Then I read the edit page of the second document and check that its `fdTemplateId` field now names the other template. That shows the move went through to the stored record, not just into the response. Last, I call `filing` with a freshly generated id that matches no document. It should give the failure page with its "操作失败" heading and not throw.

In the data center test, the sign-only step goes on `lines[1]` before its Return. It posts a SignOnly request with an empty body through `KmImissiveJobsTest.post`. I assert "success", then reload the reg detail line and expect status "2". The Return that follows already expects status 3 on the same line, so this also checks that a sign-only line can still be returned. I update the Javadoc to list signed (2) and sign-only among the answers.

No production code changes here, only this test class. The things worth pinning down are the shape of the number, the empty answer without an id, filing limited to published documents, the template move seen from the edit page, the failure page for an unknown id, and status 2 after SignOnly.